The equalizer view's bands do not show new levels. When a band's level is set, for example after a preset is picked, the bar does not settle at that level, and outside preview mode it does not move at all. Each band should animate to and rest at the level it was given.

Right now setBandLevel stores the level in bandLevels, calls setStartValue on that band's SpringAnimation, and starts the spring only when previewMode is true. Each spring's SpringForce has finalPosition fixed at 1f and a stiffness of 4000f. So the set level is only ever the spring's starting point. In preview mode the band snaps there and then springs off toward 1f. Outside preview mode nothing starts. Drawing reads bandStates, not bandLevels, so the stored level never shows.

The fix is to call animateToFinalPosition(level) on the band's spring. That makes the level the spring's target, animates from wherever the band is now, and works whether or not previewMode is set. The high stiffness still keeps the motion quick. The constructor's finalPosition = 1f then only serves as an initial target, so its comment needs rewording. A test should set a band level, let the animation finish, and check that the band's animated state ends at that level, with previewMode both on and off.